When adding a credit card, the number field fills up before the whole card number fits. The field's length limit is the brand's digit count, but the field also fills with spaces between groups of four, so the last digits can't be entered. Users must be able to type the full number, and the card preview should still show it grouped in fours.

Right now `afterTextChanged` strips non-digits, builds a version grouped in fours, and, if that differs from the field's text, writes it back into `editText` and moves the cursor to the end. A `formatting` flag stops that write-back from triggering a second pass. The trouble is the length filter set in DialogNewCreditCard: its limit is the brand's digit count, and the inserted spaces count against it. A full-length number with its spaces is longer than that limit, so the last digits get cut off or can't be typed. Forcing the cursor to the end also makes editing in the middle of the number awkward.

I could raise the filter to allow for the spaces, but that limit is set per brand in DialogNewCreditCard, and whatever reads the field's text probably expects bare digits. It is simpler to leave the field exactly as typed and group only the preview in `cardNoText`. With no write-back, the `formatting` flag has no purpose and goes away. The digit-stripping still keeps the preview clean if the field ever holds a separator. A test should type a full-length number for a brand and check two things: the field holds every digit with no spaces, and the preview shows the digits in blocks of four.